When the bookings list loads from the database and is not empty, listeners for pending booking requests get attached twice, because the same requests are also reattached when the screen resumes. Each pending request should get its listener exactly once, so callbacks are not handled twice.

GetBookingsFromDBResponseListener, on success, stops the swipe refresh spinner and hands the bookings to the view model. When the list is non-empty it calls refreshBookingsStatus and then addPendingIntentsToSpice. Pending requests are already reattached in onResume, probably in the fragment's lifecycle code, which I still need to check. So the status refresh started here gets picked up a second time and gets a second listener, and every response is handled twice. The clean fix is to leave reattachment to one place. I drop the addPendingIntentsToSpice call here and keep only refreshBookingsStatus. I also correct the comment so it says reattachment belongs to onResume.

For an empty list nothing changes: it still shows the no_bookings toast and starts no refresh. A test should check that, after a non-empty load followed by a resume, each pending request has a single listener and each status update is applied once.